getCOVersion is meant to find the element whose HSL sits at site STU_C. Today a later link in the common links tree can overwrite that match, or a non-matching link's version element can be returned. It should return the first STU_C pair's network element, or null when no link has one.

Right now getCOVersion walks every element in the common links tree. On an HSL whose site is STU_C, it sets ver to the network element of that element's pair and breaks, but the break only leaves the HSL loop. The outer scan over the links keeps going and reassigns ver for every later link that has a version element with an attached element. What comes back is whatever the last such link left in ver, not the CO match. With no STU_C anywhere, it can still return a non-null element.

I'll make the match return immediately and make the fall-through return null. That is more direct than adding a found flag and guarding the outer loop. The catch that turns any exception into null stays, and I'll update the doc comment to match. A test should cover three cases: the STU_C link comes before other links, the STU_C link comes after them, and a tree with no STU_C, which should give null.